The headless test device that drives the app under Robolectric does not reliably wait for the app to settle, and it sometimes starts one activity twice. Tests have to work around this: the notepad tests carry a temporary override that strips duplicate activities from the device's stack, and they fake a login instead of using the real screen. Screens that fill in after a request or a short delay are read too early. A test step should return only once requests and scheduled background work are done and the screen has laid out. Each activity start should open exactly one activity.

Today the settle loop drains the main looper with idle(), which runs only what is due at the current clock. Anything posted with a small delay, including layout and drawing work, can be left behind, so a "show" right after a tap may print a half-built screen. I will advance the looper by a frame's worth, 16 ms, per pass instead. The loop still needs five quiet passes within 15 seconds, so the clock moves forward a little each round. Posts with longer delays still need the test to advance time itself, which is probably why the chat test idles for a minute.

backgroundBusy guesses at activity from thread names. Because && binds tighter than ||, the RUNNABLE check applies only to the ARouter and Rx names, and any thread named "OkHttp http" counts as busy whatever its state. Name-guessing also cannot see work that is queued but has no thread yet. An Rx subscribeOn that has been scheduled but not picked up by a worker makes the device look idle. I will ask OkHttp directly through the dispatcher of the client behind HttpClient.getRetrofitinstance(), using runningCallsCount. I will also count Rx work through RxJavaPlugins.setScheduleHandler, incrementing when a task is scheduled and decrementing the first time it starts. The AtomicBoolean guards against periodic tasks, which rerun the same wrapper and would otherwise decrement more than once. The handler is installed in a static block, so it is set once per JVM. I need to check that nothing else in the tests replaces it, and that the cast to OkHttpClient holds for the app's Retrofit. I keep the thread-name check for ARouter and Rx cached threads as a fallback, still with the state check applied to both names.

For the double starts: startPending pops the next for-result intent from the top activity and also always pops one from the application's list, on the assumption that Robolectric logs every start in both. When that assumption fails, the two pops are different starts, and activities end up doubled or out of step. That is probably where the notepad workaround came from. I will take the application's intent only when the activity has no pending for-result start, and leave the rest for later passes.

Tests should pin this down. A tapped entry should yield exactly one activity of its kind on the stack, so the notepad override can go. A real login through LoginActivity should return to MainActivity with Constant.isLogin set. Lists that fill after a request should be populated by the next "show".